The reading position in a collection is not kept reliably across restarts. Moving the position does not by itself store its focus entity, so after a restart the screen can reopen somewhere other than where the reader left off. When several stores are queued close together, they can finish out of order, and an older focus can overwrite a newer one. Whenever the position changes, or a sync is forced, its focus should be stored, and the stored value should always be the latest position.

Right now setScrollPosition swaps the position under _lock and, when it differs or forceSync is set, dispatches a "scrollPosition" PropertyChange. It never calls backgroundPersist, so the focus only reaches the database if some caller remembers to persist it. backgroundPersist has its own problem. It reads the position, the parent href and the content element's href on the calling thread, then hands those values to the executor. If two writes are queued and the executor runs them concurrently or out of order, the older captured focus can be the last one written. The stored focus then lags the real one.

My plan is to call backgroundPersist inside the same branch that dispatches the change, so a store happens exactly when listeners are told. I also want to move the reads into the Runnable itself. Each write then stores the position as it is when it runs, not as it was when it was queued. I'll wrap the body in a new _persistLock so two writes can't interleave between reading the position and writing it. Whichever write runs last then reads the current position and stores the latest value. I'm using a separate lock from _lock on purpose: getScrollPosition probably takes _lock, and a slow database write shouldn't block readers and setters of the position. I also won't try to debounce or drop queued writes. Redundant writes are cheap here and keep the logic simple.

A test should set a position and poll readScrollPosition until the stored focus matches, then restart and check that the collection loads at that focus. Merely constructing a second manager in pinning mode should not replace the stored position.